When the key passed to DES encrypt or decrypt has non-ASCII characters, only part of its bytes feed the MD5 step. The derived key then does not match a hash of the whole key. Both directions should hash every byte of the key so results are correct and consistent.

Both the decrypt and encrypt paths call md5.update with key.getBytes() but limit the count to key.length(). That is a character count, not a byte count. When a character encodes to more than one byte in the default charset, the tail of the byte array is never hashed. Two keys that differ only in those trailing bytes then derive the same 24-character hex key, and the result disagrees with any other code that hashes the full string. The fix is to hand the whole byte array to update. I am not computing a separate byte length because the array already carries its own size.

I change both methods together so encrypt and decrypt keep deriving the same key. For keys whose default-charset encoding is one byte per character, which covers plain ASCII in the usual charsets, the hashed input and the output stay the same. Data encrypted earlier under a multi-byte key probably will not decrypt after this. That compatibility question still needs a look. A test should round-trip a non-ASCII key and confirm that keys differing only in their final multi-byte character give different ciphertext. It should also confirm that an ASCII key's ciphertext is unchanged.